The live course list adapter is hard to read and maintain because it is written against opaque names. The Glide request options, the bitmap target and its callbacks, the click helper on the cover and the router call are all single letters or unclear identifiers, so nobody can tell from the code what each call does. I want the adapter to use the libraries' own readable API and the project's current click extension, with no change in behaviour. The cover should still size the same way, the fallback images should stay the same, and the same detail screen should open with the same extra.

Today the adapter binds each CourseLive row in two parts. First it loads headLogo into rightImage through a chain of calls named d, j with circle_bg, and c. Then it loads item.url as a bitmap through a call named l, with j and default_image as the fallback, into an anonymous subclass of z0.c. That subclass overrides j, which does nothing, and d, which scales leftImage to 40% of the screen width. A click on leftImage, wired through setSharedSingleClick, calls a_2.c().a("/home/imageDetail") with a one-element resource_url list, or shows the "查看大图失败" toast when the url is empty. None of these names tells a reader what the call does. That is why the file is hard to change.

The plan is a one-to-one rename that keeps the calls in the same order. Going by their arguments and position, d, j and c on the request are centerInside, error and centerCrop, and l is asBitmap. The target base is Glide's CustomTarget. Its no-op j is onLoadCleared and its sizing d is onResourceReady, with a Transition parameter in place of b_2. The router entry point is ARouter.getInstance().build. The click helper becomes clickWithTrigger from the extension package. I am not reworking the sizing logic, the fresh target built on every bind, or the transform chain. Each of those would be a behaviour change and needs its own review. This change should only make existing behaviour readable.

FlipCourseAdapter has the same row code and gets the same treatment, so the two stay in step. WorkSubmitFragment uses these adapters and the click extension, so it needs updating too. It imports clickWithTrigger under the clickDelayed alias, and it now assigns listener and clickListener as properties instead of calling setter methods. I still need to check that FlipCourseAdapter and WorkTypeAdapter expose those as mutable properties. I also need to check that clickWithTrigger passes the view into its lambda, because the toast branch uses v.context.

A test should pin down the behaviour the rename must keep. A row with an empty or null url shows the toast and does not navigate. A row with a url navigates to "/home/imageDetail" with resource_url holding exactly that url. The cover load uses default_image on error and the avatar load uses circle_bg. Once the bitmap is ready, leftImage gets a width of 40% of the screen width, with the height scaled to keep the bitmap's aspect ratio.